The consistency check pages through the file index metadata with a page size of 1000 written directly into the code. The rest of the client keeps its tuning defaults as shared configuration constants. The check should take its page size from that same shared default, so the value lives in one place. The paging logic should also read clearly, and its behaviour should stay the same.

Right now getFileIndexMap in SmallFSCheck calls fgcClient.listFileIndexMeta(path, start, 1000) twice: once for the first page and once inside the do/while loop. It returns null if the first call returns null, and an empty DualHashMap if the first page is empty. Otherwise it copies each key and file path into the map, uses the last key it saw as the next start, and stops when a call returns null or an empty map. The literal 1000 is a magic number, and it appears in two places that must agree. The local variable name "list" is misleading, because it is a Map holding one page of results.

I'll import SmallFSConfigKeys and pass SmallFSConfigKeys.DEFAULT_PER_GETLISTMETA at both call sites. I'm not adding a new configuration lookup, because that would change behaviour, and this is meant as a cleanup. I'll rename "list" to "page".

I still need to check that DEFAULT_PER_GETLISTMETA is an int and equals 1000. If it doesn't, the page size changes in a way I need to notice. The null and empty first-page handling and the loop condition stay exactly as they are. A test should list more entries than one page holds and confirm every key is collected. It should also confirm the null and empty-first-page return values.